The fourth argument of the cache-download methods on the HTTP request interface is named as if it were a timeout in milliseconds. In fact it is only used as the read buffer size. The cache request class also passes a bare 32768 everywhere instead of its existing CHUNK_SIZE constant, and its class comment calls the first number an "offset". Anyone reading or calling this API is likely to pass a timeout here by mistake, or let the literal drift from the constant. Please make the names and the comment describe what these values really do, with download behaviour left exactly as it is.

In HttpRequest, the int currently called timeoutMillis is never used for timing. In requestDataFile it sizes the scratch buffer that each is.read call fills. When the reply has no content length, it also sets the initial capacity of the ByteArrayOutputStream, at four times that value. In the known-length loop it sizes each datablock. requestDataFileOnUpdate only passes it on to requestDataFile, on both the missing-file path and the update-required path. So the name is simply wrong. Because the Request interface uses the same name, a caller reading the signature would reasonably pass a timeout and get an odd buffer size instead. CacheRequest adds to this by hard-coding 32768 in all five of its wrappers. The class comment has to explain that this matches CHUNK_SIZE, and it calls the leading 0 an offset. That 0 is really the request-limit argument, which requestDataFile checks against 2 before fetching anything.

I'm keeping this to naming only. One option is to drop the parameter and read a constant inside HttpRequest, but that changes the interface shape and every implementation of it. Renaming keeps the signature compatible, and the buffer size stays visible to callers. I'll rename the parameter to chunkSize in Request and in both HttpRequest methods, and switch the five CacheRequest calls to CHUNK_SIZE. Since the comment already says CHUNK_SIZE has the same value as the literal, behaviour should not change. I'll fix the class comment to say "request limit 0" instead of "offset". Any other Request implementations should probably get the same rename so the names stay consistent. That still needs a look across the project.

A test should pin down that downloads come out byte-for-byte identical on both the chunked path and the content-length path. It should use a chunk size smaller than the payload, so several reads have to be stitched together. It should also check that CacheRequest forwards CHUNK_SIZE and a request limit of 0.